When the form has no designation, saving it in this mapper fails. The designation is converted to a string without a null check, so the request breaks with an exception. A missing designation should just leave designation-dependent data empty. Separately, the professional details DTO goes into the address map instead of the map the rest of this flow builds, so it is probably never picked up with the other DTOs.

Right now, once objDto is non-null, the code puts objProfessionalDtlsDDto into hshMpAddr under the class name. Every other DTO in this flow travels in hm. I'll register it through super.populateDtoInBaseDtoHshMap(objProfessionalDtlsDDto, hm) and assign the result back to hm, so it is stored the way the base class expects. I should still check whether anything downstream reads ProfessionalDtlsDDto from hshMpAddr, because that lookup would stop finding it.

For the designation, form.getDesignation().toString() runs without any guard. The existing comment admits that a null designation throws there, even though earlier lines check it for null. The same call also appears in the DIRT/MDIR check. I'll guard both. "DESIG1" goes into hmDesignationValues only when a designation is present. DESIGNATION_HASHMAP is still put into hm either way, so consumers get an empty map rather than a missing key. In the director branch, a null designation now falls through to the other path, which records the DIN only when it is exactly 10 characters long. Tests should cover three cases: a null designation with no exception and an empty DESIGNATION_HASHMAP; DIRT or MDIR still producing a DirectorDtlsDDto; and the professional DTO appearing in hm.